In ToolFragment's save routine, the local value that holds the millisecond timestamp is spelled `mImgaeFilename`, a typo for "image". That value is reused as the saved file name, the album entry name and the record timestamp across every tool type. The misspelling makes the code harder to read and search, and it invites someone to introduce a correctly spelled twin by mistake. That would break the link between a saved file and its database row. The name should be spelled correctly everywhere it is used, with no change in behaviour.

The save path in ToolFragment draws the background onto the canvas and then captures `Date().time` once into a local called `mImgaeFilename`. The comment right above it says why it matters: the one millisecond value serves as the file name and as the record timestamp in the chained coroutines, so the saved file and its database row share a key. The value then feeds every branch of the `when (viewModel.toolType)`. It shows up as "$mImgaeFilename.png" for `BitmapSaver.saveBitmapToPictures`, as the `"A"`-prefixed variant in one branch, and as "$mImgaeFilename$imageFormat" for `SaveBitmapCoroutine` and the "/Pictures/" save. It also goes as a string into `SaveToAlbumCoroutine`, `SaveToAlbumCoroutine2`, `SaveToAlbumCoroutine3` and `BitmapSaver.saveBitmapToAlbum`, and as both string and long into `InsertRecordCoroutine`, `RecordSavedImageLambda`, `InsertAlbumRecordCoroutine` and `InsertCheckedRecordCoroutine`.

The problem is the spelling, not the logic. "Imgae" is a transposition of "image". Because this one identifier carries the whole correlation between file and record, a reader who greps for "image" or "filename" can miss it. A later edit might also add a second, correctly spelled value by capturing the time again. The two timestamps would then differ by a few milliseconds and quietly break the file-to-row link. A correct name lowers that risk.

I'm renaming the local to `mImageFilename` at its declaration and at every reference in the function. I considered dropping the `m` prefix too, since it usually marks a member field and this is a local. But the project seems to use the prefix loosely, and changing style is a separate decision. Keeping the edit to a pure spelling fix makes it easy to review. I also won't restructure the repeated branches or pull the timestamp into a helper here. That would mix a behaviour-neutral rename with refactoring.

The thing to watch is completeness. This is a local `val`, so the compiler will flag any reference I miss, and a missed one can't silently bind to something else unless a field of the old name exists, which I should check. String templates need care. In "$mImageFilename.png" and "$mImageFilename$imageFormat", the identifier must end exactly where it did before so the interpolation resolves to the same value followed by ".png" or by `imageFormat`. The `"A" + "$mImageFilename.png"` concatenation keeps its prefix unchanged. The toast texts and the in-place update branch that looks up the record by launch timestamp don't use this name beyond the `saveBitmapToAlbum` call, so they stay as they are.

Nothing outside this function should need to change, because the name is local and never crosses a call boundary as an identifier. Only its value is passed. Still, I'll search the project for "mImgae" in case the same typo was copied into another fragment, a comment or a log message. The callees receive positional arguments, so their signatures aren't affected.

For testing, there's no behaviour change to assert beyond what existing coverage should already pin down. A save through each tool type should produce a file whose name is the timestamp string plus the expected extension or "A" prefix. The inserted record's timestamp should equal that same value. If no such test exists, a simple one per branch that checks the file name and the record timestamp match would guard the invariant the comment describes. It would catch any future split of the timestamp into two captures, which is the mistake the misspelling made more likely.